The level chooser's locked rows currently print the level's own name in their "locked" message, so the player never learns how far they are from unlocking it. The message should show how much is still needed to open that level, in both the narrow and the wide text layouts. The screen should also keep working now that the level model lives in the game package alongside the new level and game screens, and its hint counter should still refresh on resume.

In ChooseLevelActivity the locked-row branch builds previousLevelText from qm.getLevelName(level) plus a trailing string. On wide screens a leading string is prepended. That reads as "<name> ..." when it should read as "<amount> ...", because the row is telling the player what stands between them and the level. I want QuizManager to report what is still missing for a given level. I'll call it through remainingCost(level) and use it in both the DeviceUtil.isNarrow branch and the wide branch, so they can't drift apart. The surrounding getString calls take R.id values, which is unclear, but I'm leaving them as they are. Edge cases to check: a level that is exactly at its threshold, and bonus levels, which LevelActivity and GameWrapperActivity handle separately through level.isBonus(). The remaining figure should never go negative for a row that is still drawn as locked.

Level now comes from fensavio.quiz.game.model, the package the new LevelActivity, GameWrapperActivity and DeviceUtil import, so this import has to follow. GameWrapperActivity refreshes the header counter through QuizManager.updateHintsText, so onResume here should call that same method. The older updateHintsCount name probably needs replacing at its other call sites too, which I still need to check. A test should confirm that a locked row's text contains the remaining amount rather than the level name, in both narrow and wide layouts, and that the number drops as the player makes progress.